In the loop over Win32_GroupUser instances, the variable named grpName first holds the user's part component and is later reused for the group component. The misleading name makes the matching logic hard to follow. Local names should say what they hold, with behaviour left unchanged.

Right now each Win32_GroupUser instance's partKey value is read into an Object temp. After a null check it is cast into grpName, and the account name parsed from it goes into myName. That name is the text after the last "Name=", with quotes replaced by spaces. When the trimmed name equals targetName, grpName is overwritten with the groupKey value. So one variable holds a user reference first and a group reference later. This is confusing, and it is the only real problem here.

I'll cast straight to a String called userComp and null-check that. The parsed name becomes userName. grpName gets declared only inside the match branch, where it really holds the group component. The cast still throws if the value is not a String, as before, and null values are still skipped. The same kind of rename sweep is being made elsewhere. A test should confirm that group membership lookup for a known user returns the same domain and group names as before.